Voice and search-list material rows need their own item models that can show which row is playing audio. Those models and their layouts should be able to read and set the placeholder voice icon on the shared material item model as an ordinary bindable property.

MaterialItemModel keeps placeholderVoiceRes as a private field. It exposes the field through hand-written getPlaceholderVoiceRes (marked @Bindable) and setPlaceholderVoiceRes functions. This works, but from Kotlin it is an awkward Java-style pair of functions rather than a property. The new subclasses I am adding, one for voice rows and one for the search list, are meant to use plain Kotlin properties with @get:Bindable, as their playing flags do. So I make placeholderVoiceRes a public var annotated @get:Bindable and drop the manual accessors.

On the JVM the getter and setter keep the same names, so data binding should still generate BR.placeholderVoiceRes. Existing layout expressions and Java callers should resolve unchanged, though they still need a check. The setter still does not notify, exactly as before. I leave the notification behaviour and transferStatusRes alone for now. A test should confirm that the binding classes compile and that a layout bound to placeholderVoiceRes still shows the assigned drawable.